When the try-at-home bottom sheet is showing a message on the product page, for example a refusal like "You can add up to 5 designs", and the page is rotated or the process is restored, the sheet should come back showing the same text instead of failing or losing it.

Right now TahBottomSheet takes its message as a constructor parameter. The message selects the mode: the exact text "add to tah cart" shows the add-to-cart offer, and any other text becomes the title with a view-cart button. When the system re-creates the fragment it uses the no-argument constructor. This class has none, so re-creation probably fails, and nothing holds the message anyway. Fragment state can survive through the arguments bundle, which the system restores when it re-creates the fragment. So the primary constructor takes no arguments, and a secondary constructor takes the message and puts it in the arguments under "message". Existing call sites keep calling TahBottomSheet(message) unchanged. The message becomes a getter that reads requireArguments().

This is better than saving the text in onSaveInstanceState, because arguments are restored before anything reads them. A test in ProductPageTest should push a 400 response through designObserver, recreate the activity, and check that the sheet found under "Tah Bottom Sheet" still shows the text.